SystemArtworkLoader is written against a bitstream ArtworkLoader interface, not Media3's BitmapLoader, so it cannot be handed to a Media3 media session as its bitmap loader. Make it a Media3 BitmapLoader so system media surfaces get the small resized artwork.

Right now SystemArtworkLoader wraps a bitstream.ArtworkLoader and implements the same interface. Its loadBitmap first asks for a 256x256 copy by rewriting the URI through ArtworkUrls.resizeUrl, and probably falls back to the original on IOException. The behavior is fine, but the type is wrong: Media3 expects androidx.media3.common.util.BitmapLoader, so the wrapper cannot be plugged in there. Rather than adding an adapter around the old interface, I'll switch both the delegate type and the implemented interface to BitmapLoader directly. The resizing logic can stay as it is.

BitmapLoader requires supportsMimeType, so I'll forward it to the delegate. That way the wrapper never claims a format the delegate can't decode. The resize helper now comes from app.image.ArtworkLoader. I'll import it under the alias ArtworkUrls so the call site stays unchanged, but I still need to confirm it exposes resizeUrl with the same signature. The remaining BitmapLoader methods, such as decodeBitmap, still need a look. Anything that builds SystemArtworkLoader must now pass a BitmapLoader. A test should check that loadBitmap asks the delegate for the 256x256 URI first, and that supportsMimeType returns the delegate's answer.